At app start, downloaded dictionaries (sports, event groups and the like) are stored only in a generic in-memory form inside the start-up module. The betting screens need them in their own persisted betting repositories. The start-up load should fill those repositories, so coupons, game cards and bet settings can use sports, events and event groups right after start.

Today AppStartModule builds DictionaryRepository from just the api and a language supplier, so whatever it loads stays inside that repository and comes back through dictionary(name). Betting code such as coupons, game cards and quick bet needs the same sports, events and event groups through the betting-side repositories backed by DictionariesDb. I could keep the start-up repository as it is and have the betting code read from it, but that ties the betting feature to start-up internals. Instead I pass sportRepository, eventRepository and eventGroupRepository from component.bettingModule into DictionaryRepository, so the start-up load writes into the betting layer. Those repositories are lazy on BettingModule, so whichever path uses them first creates them.

DictionaryRepository's constructor and load path need updating to take and fill these repositories. The start-up tests should then check DictionariesDb directly. After a load, the sports rows should be Football and Tennis and the event groups 1X2 and Total. Before the network comes up, the sports table should have zero rows. The parts of the start-up test that check strings and registration fields should not need changes.